The lazy child-serializer entries in ProjectDto, and in the sibling response and request models, name their thread-safety mode through the unclear di.i_2 type rather than Kotlin's own LazyThreadSafetyMode. I want them to use the standard enum so the models read clearly and depend on the real type.

In ProjectDto, childSerializers is a fourteen-slot array. Only slot 8, for media, holds anything: a lazy built by b4_2.K from di.i_2.PUBLICATION and a l0.p1_2(14) factory. The other slots are null. di.i_2 appears to stand for the publication thread-safety mode, but the name says nothing, and the same pattern repeats across CompanyNewsResponse, PurchaseHistoryResponse, ProvinceListResponse, TicketListResponse and the other models. I'll point each one at kotlin.LazyThreadSafetyMode.PUBLICATION and add the import. The array layout, the slot positions and the factory lambdas stay exactly as they are.

Because the K helper takes this enum, the argument type has to line up. I still need to check K's signature, and whether di.i_2 has other users once the model files stop referencing it. In TicketListResponse the di.i_2 import goes away altogether. A test should deserialize a ProjectDto that carries media and confirm that slot 8 resolves to a serializer while every other slot stays null.